Every screen in the app hardcodes its own full server address for API calls, and the hosts differ from screen to screen. The clinic article list, home feed, login, password change, hospital list, appointment lists and others each point somewhere different. All requests should go through one shared patient API base, so that the backend can be moved or switched in one place, not by editing every screen.

In ClinicFragment, onCreate and the load-more path both call request with a literal full address ending in "/Api/Article/getArticleList". The other screens do the same thing with their own hosts. The app ends up talking to several different backends, and any change of server means hunting down every string. The project already has a Constant class holding the patient base URL as paitentUrl, spelled that way. I'll import it and build each address as that base plus the endpoint path, e.g. "/Article/getArticleList". That assumes paitentUrl already includes the "/Api" segment and has no trailing slash. I should confirm that, or every path comes out wrong.

I'm leaving the rest of each screen alone, including the odd ordering where the item listener is set and the swipe indicators are reset right after sending rather than on response. Only the URL source changes. The same replacement goes into every screen that sends a request. One scheme difference needs a look: ModifyActivity used https, and it now takes the shared base's scheme. A useful test is to point the constant at a stub server and check that the article list, login and appointment requests all hit it with the expected paths.